The chat list gives no way to clear unread state for a whole class. After a user has looked at a class's conversations, every chat in that class should show no unread marker and a zero unread count. Today those flags stay set until each chat is updated some other way, so the badges stay stale and mislead users about what still needs attention.

The hand-written DAO implementation, ChatThreadDaoImpl, builds shared statements in its constructor, such as ChatDeleteByClassIdQuery in chatDeleter. Its delete method follows a fixed pattern: assert no suspending transaction, acquire the statement, bind the class id (null-safe), run it inside a transaction, and release it in finally. The ChatDao interface is getting a markRead(classId) @Query that sets unread_messages and unread_messages_count to 0 for every chat WHERE class_id matches. Because this class implements ChatDao, it has to supply that method or it will not compile. I'll write a matching SharedSQLiteStatement with the same SQL, hold it in a field built in the constructor, and copy the delete method's shape closely rather than running raw SQL on the database. That reuses one compiled statement and keeps the transaction handling the same.

A null classId binds NULL. In SQL, class_id = NULL matches no rows, so nothing changes, which is fine. A test should seed chats across two classes, with nonzero counts and the flag set, then call markRead for one class. It should check that only that class's rows have both columns reset to zero. It should also check that a class id with no matching rows leaves the table untouched. Callers in the repository or UI still need a look to wire this in.